RemoteConfigLoader is meant to be an RxJava Observable that emits one login-type/session-id pair once remote config loads, or reports an error. Its subscription override and observer calls use short names (`r`, `f`, `b`, `a`) that are not RxJava's real API. It should follow the standard Observable contract so subscribers get the value, completion or error.

RemoteConfigLoader extends io.reactivex.Observable, but it overrides a method named `r` rather than `subscribeActual`. It also signals its observer through `f`, `b` and `a`, which are unclear names. Against the real RxJava types, `r` does not override the abstract subscribe hook, so the loader's body is probably never reached, and those observer calls do not resolve. The meanings follow from how each is used. `f` carries the Pair and maps to `onNext`. The no-argument `b` ends the stream and maps to `onComplete`. `a` receives a BaseException and maps to `onError`. I am renaming these in place rather than restructuring into Observable.create, to keep the class's behaviour and the null-emitter early return exactly as they are.

The same mislabelled calls appear in the cart animation observables and in the location ObservableOnSubscribe classes, where `i`, `b`, `c` and `a` on the emitter correspond to `isDisposed`, `onError`, `onNext` and `onComplete`. These need the same treatment. I still need to check whether `onSubscribe` is called anywhere in this loader. A test should subscribe with a TestObserver and assert two things. On success, it should see exactly one Pair, with nulls turned into empty strings, followed by completion. On the error path, it should see a BaseException and no value.